The boss's audit centre shows member registrations split into pending, passed and rejected tabs, but it behaves like three unrelated read-only lists. Deciding on a pending registration has no lasting effect. Passing one should take it off the pending tab and show it among the passed ones. Rejecting one with a typed reason should put it on the rejected tab along with that reason. Each tab should keep the original application order, and decisions should still be there after the boss logs in again. This is the boss's main tool for vetting new owners, so it has to work end to end.

Today the audit-centre test seeds three separate endpoints, one per status under `mobile/def/sp/owners/audit/apply/status/N/list`. Each gets two canned rows, and every row carries a `rejectReason`, pending ones included. The test then opens the boss centre's top-right menu, waits for `PendingAuditFragment`, `AuditPassFragment` and `AuditRejectFragment`, and checks the first name, second plate and one reason. Nothing links the tabs. A registration never moves from one tab to another, and the test never touches the pass or reject dialog.

The real behaviour is a single set of applications, each with a status, and the tabs are views filtered by that status. So I want the test data to be one collection seeded at `mobile/def/sp/owners/audit/apply`. Each entry carries a `status` of 0, 1 or 2, and only the rejected one carries a `rejectReason`. Serving three independent lists would let passing or rejecting succeed on screen and still show stale data when the tabs are reopened. The fake backend and the seeding support in the other files probably need to filter by status and apply decisions to this one store. I still need to check how they handle that.

The navigation to the audit centre will be needed three times, once per login. I'll pull it into a helper, `auditCentre`, that opens the menu, waits for the three fragments and returns their `recyclerView`s in pending, passed, rejected order. The assertions move into the test body. The alternative is to keep the fragments open and hope every tab refreshes after a decision. That only proves the pending tab drops the row. It says nothing about whether the decision was stored. Logging in again with `manager` and reopening the centre shows what actually persisted.

The flow I want pinned down starts with two pending registrations, one passed and one rejected. First I check the names in each tab, the second pending plate and the existing rejected reason. Then I click the first pending row and press the dialog's `rightButton` (pass). After settling, the pending list should start with 车主0乙. After reopening, the passed tab should list 车主0甲 before 车主1甲. That checks ordering: the newly passed application comes first because it was submitted earlier, not last because it was decided later. Next I reject the remaining pending one. I type 车牌不符 into the dialog's `tv_reason` EditText and press `leftButton`. The pending adapter's data should then be empty, and after another reopen the rejected tab should start with 车主0乙 showing 车牌不符.

There are some edge cases. The pending tab has to handle going empty, which I check through `BaseQuickAdapter.getData().size()` because no row exists to read. The reason must come from the text the boss typed, not a default. The earlier rejected entry must stay in place alongside the new one. In this seed, pending entries carry no reason at all, so a tab that wrongly shows a reason for them would be obvious.

Besides the test, the app side probably needs work so that the dialog's pass and reject buttons send the decision and the reason, and so that the pending list reloads afterwards. The fake server also has to handle those requests. I'll confirm which of these already exist before relying on them.